A saved bank account parcelable holds the id, bank name, branch, account number, account type and bank code, but the code does not recognise it as a bank account response. Code that expects a bank account response cannot accept it. It should be usable wherever a bank account response is expected.

SixFieldParcelBaseB currently implements Parcelable directly. It stores six strings in constructor order, and SixFieldParcelableB writes them to a parcel in that order. Those strings are a saved bank account's id, bank name, branch, account number, account type and bank code, yet the class has no link to BankAccountResponse. Callers that take a BankAccountResponse therefore cannot accept it.

I will make it extend BankAccountResponse and pass all six values to super in the same order, keeping the first through sixth fields so the existing parcel writer keeps working unchanged. BankAccountResponse probably needs to implement Parcelable and expose a six-string constructor whose parameters follow this order, and I should confirm that. The Parcelable import may no longer be needed here. A test should build an instance, check that the BankAccountResponse getters return the matching values, and check that a parcel round trip still keeps the field order.